When an email plan is the only option, or is otherwise fixed, the price view still acts like a choice: it can be tapped and it is not shown as chosen. Screens need a way to show a plan as already selected, with tapping it doing nothing.

Today setEmailPlan in EmailPriceView stores the plan and fills in the title and savings text. Whether the view is checked and clickable depends entirely on how the caller and the CheckableRelativeLayout base wire it up. A screen that wants to show one fixed plan has no clean way to freeze it. It would have to reach into the binding to clear the click listener and set the checked state after binding. I would rather keep that inside the view, so I am adding an optional parameter to setEmailPlan that defaults to true. Existing callers then behave as before.

When the parameter is false, I clear the root's click listener, set isClickable to false, and set isChecked to true. One edge case is that a view may be re-bound later with the parameter left at true. That path does not restore the listener or the clickable state, so whether views get reused still needs a look. A test should confirm that a non-selectable plan ends up checked and that a tap on it leaves the selection unchanged.